Two problems on the buy-request publish screen. The expiry shortcut buttons set the wrong times: the button for 30 minutes gives 5 minutes, 4 hours gives 30 minutes, 12 hours gives 1 hour, and 48 hours gives 4 hours. Each button's time should match its label, because buyers get a deadline they did not choose. Second, photo and Excel recognition no longer fill in any items. The picker now returns a recognition task id instead of the finished rows, so the screen must fetch the results for that id before it merges them.

The four deadline click handlers each set `deadlineDesc` from an `ExpirationTimeDescTypeEnum` value: Type30Min, Type4HOUR, Type12HOUR and Type48HOUR. Each handler then builds the displayed date from a `DateUtils` offset. The offsets do not match their descriptors. Type30Min uses `getNMinuDate(5)`, Type4HOUR uses `getNMinuDate(30)`, Type12HOUR uses `getNHourDate(1)` and Type48HOUR uses `getNHourDate(4)`. It looks as if a shorter option was dropped from the front of the list and the values were never moved along. The enum descriptors are already correct, so I only change the offsets to 30 minutes, 4 hours, 12 hours and 48 hours. The first handler calls `getNMinuDate` a second time to compute `expirationTime` instead of reusing `date`. I set both calls to 30 so the stored stamp and the label agree. Reusing `date`, as the second handler does, would be cleaner, but the two calls are close enough in time for this to work.

The recognition problem comes from the picker dialog. `PicSelectFragDlg` now returns only a task id under "EXTRA_DATA" with result code 10002. The new polling method in `PublishItemManager` says so: it polls by task id, and photo and Excel results arrive as ids from that dialog. Both callbacks in this activity still call `getParcelableArrayList("EXTRA_DATA")`. A string is stored under that key now, so the lookup returns null, the null check skips the merge, and recognition does nothing without any error shown.

The fix is to read the id with `getString("EXTRA_DATA")` and pass it to `publishItemManager.reqRecognizeInfo`. The photo path uses `RecognizeTypeEnum.IMAGE.type` and the Excel path uses `RecognizeTypeEnum.EXCEL.type`. The rows then come back through `onRecognizeCallback.onRecognize`, and I call `handlReconizedData` from there as before. I could have polled from the activity itself, but the manager already owns the scheduled executor, the `isback` flag, the request counter and the failure toast. Putting a second polling loop in the activity would duplicate all of that. For Excel, the success and failure counts are still read from the picker's extras, "EXTRA_KEY" and "EXTRA_KEY_1". I move those reads into `onRecognize` so the banner is refreshed and `showExcelRecognzidResult` runs only when rows have actually arrived. The comment above them should say the counts come from the picker, not from the rows' result.

I leave `onFail` empty in both places. The manager already shows the "识别失败,请手动选择" toast on every failure path, so a second message here would show it twice. If the content is null, the manager reports a failure instead of passing null rows. I keep the null check in `onRecognize` anyway, since it costs nothing.

There are some edge cases. `reqRecognizeInfo` cancels any `serviceFuture` still running, so starting a second recognition quietly replaces the first. That seems acceptable for a single publish form. The callback fires from the network `onSuccess`. I still need to check whether `SimpleCallback` delivers on the main thread, because `handlReconizedData` and the banner touch views. The activity may also be finished while a poll is pending. The manager keeps the callback, so a late result could touch a destroyed screen; that still needs a look.

A test should check each deadline button. For each one it should assert the enum descriptor and that the shown time is the current time plus 30 minutes, 4 hours, 12 hours or 48 hours, within a small tolerance. For recognition, the test should return a fake result with code 10002 and a task id. It should then verify that the manager is asked to poll with that id and the matching type, that recognized rows are merged, and that the Excel counts come from the picker extras.